The view holder for push comments names its inflated row parameter `context` in the constructor. Because of that, every lookup reads as though it goes through an Android Context, when it actually goes through the row View. This misleads anyone maintaining the adapter. The parameter name should match what it really is. Behaviour must stay exactly the same.

The `Holder` constructor takes a `View` and a `PushCommentEntityDto`. It resolves the avatar image, username, date, content and options button through `findViewById` on that view, then stores the item and computes `isOwnComment` by comparing the item's user id with `UserDbHelper.getUser().getId()`. The parameter is called `context`. In Android that word almost always means a Context, so the call sites read as activity-level lookups, not lookups inside the row. Nothing is broken. The name is just misleading. The same kind of cleanup is going into the select-contacts and select-groups fragments, where `param1` becomes `channelId` and a `GroupSearchResult` field called `user` becomes `group`.

I'll rename the parameter to `view` and update the five `findViewById` calls that use it. I won't change the type to Context or restructure the holder, because the lookups need the inflated row. The rename is local to the constructor, so callers that pass a View positionally are unaffected, and neither the casts nor the `isOwnComment` comparison changes. A test only needs to confirm that the adapter still binds the same views for a row.